Several places in the app cast values to the type they already have, or to a type the target accepts anyway. Examples are the lists the dropdown dialog gets for cuisines, dish types and cities, and some adapter and custom-view code. These casts add noise, trigger lint warnings and hide the real typing. They should be cleaned up with no change in behaviour.

In the dropdown dialog, the cuisine, food-type and city branches each cast the result of a MyContentProviderHelper getter (getCuisineItems, getFoodtypeItems, getCityItems) to ArrayList of the matching item type. The casts can only be dropped if those methods already return that exact ArrayList type. I need to confirm that in the helper before I drop them. If a getter returned a List, removing the cast would not compile. Converting or changing the return type would then be a separate decision. The same pattern shows up in other files. SupplementsAdapter casts the element of getAdditionalsList to MenuItemDescription.Additionals. SearchFoodAdapter casts getChildItems elements to RestMenuChildItem and a findViewById result to View. CourierCustomView wraps integer expressions in float casts when passing them to the RectF constructor. Any of these casts is redundant only when the source is already typed that way or converts to it implicitly.

The RectF case needs care. Removing the float cast on the left and right arguments preserves the values, because the cast wraps the whole expression and the inner arithmetic, integer division included, keeps the same type either way. I leave the height-based float casts as they are. There is no runtime behaviour to test. The check is that everything compiles and that the dropdowns and the courier status label look the same as before.